The analytics event classes depend on in-house shims (checks.Intrinsics, a BaseParamsSource base, homegrown collection and function helpers) and not on the standard Kotlin runtime. TransactionParams should extend the shared event-params base and use Kotlin's null-parameter checks, so it matches the tracker and sender that now accept that base type.

Right now TransactionParams extends BaseParamsSource and checks its non-null constructor arguments, transactionId and transactionStatus, through checks.Intrinsics.i. EventTracker.trackParams already takes a BaseEvent2. EventSender and AnalyticsReporter.collectProperties are moving their params types from BaseParamsSource to BaseEvent2. If TransactionParams kept the old base, it could not be passed into that path. So I'll make it extend BaseEvent2 and keep the super(null, null) call. I'm assuming BaseEvent2 has a matching two-argument constructor whose fields include screen and eventName, since the sender and reporter read those fields. That still needs a check.

The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Callers see the same behaviour: a null argument still fails fast with the parameter name in the message. amount remains a nullable Double and is not checked. A test should build a TransactionParams, pass it through trackParams, and confirm that a null transactionId or transactionStatus throws.